The home exam-process view model has three problems. It can only be built with a context that is a lifecycle owner, and otherwise construction crashes. It leaves listeners on shared, long-lived observables registered after it is cleared, which leaks it. And the listener that waits for calendar permission stays active for good, so each time permission flips to granted the same reminder is written to the user's calendar again. I want the view model to work with any context and release everything it registers when it is cleared. The reminder should be added at most once, and not at all if the calendar already holds it.

Right now `init` calls `processName.observe(context as LifecycleOwner, …)`, so any caller passing a plain `Context` gets a cast failure at construction. The comment there says as much. The view model also registers a callback whose job is to call `loadExamineProcess()`, and it never removes it. That callback is probably on `HomeObservables.province`, since that is where I mean to unregister it. Inside `loadExamineProcess`, when permission is missing, an anonymous callback goes onto `CalendarPermission.observeGranted()`. It stays registered and calls `CalendarHelper.addEventWithReminder` every time the flag reads true. Both of those observables probably outlive the view model, so they hold it, and through it the `context`, after it should be gone. The permission callback also writes duplicate events whenever the flag toggles, and a new one piles up on every reload.

The fix that fits a `ViewModel` is to own these registrations and undo them in `onCleared`. For `processName` I'll switch to `observeForever`, which drops the lifecycle-owner requirement. I'll keep the observer in a `lateinit` field so `onCleared` can remove it. `processName` starts out holding `""`, so `observeForever` delivers that value at once on registration and the else branch runs then. The comment should say "when it is registered" instead of describing the owner becoming active. The province callback gets the same treatment, kept in a field and removed in `onCleared`. The `examineProcessResult` callback sits on a field of the view model itself, so it doesn't leak and can stay as it is.

Province changes can trigger reloads, so several permission callbacks may be pending at once. A single field isn't enough, so I'll keep a mutable list of them. Each one, the first time it sees the flag true, removes itself from the sender and from the list. It then adds the event only if `CalendarHelper.hasEvent` reports no event with that title and description. I believe `hasEvent` exists already, but I still need to confirm its signature. The check guards against two pending callbacks, or an earlier session, producing duplicates. `onCleared` removes whatever is still pending from `observeGranted()` and clears the list.

A few edge cases need care. Removing a callback from inside its own `onPropertyChanged` should be allowed by the data-binding callback registry during notification, but I want to be sure the remaining callbacks still get called in that pass. The `lateinit` fields are assigned in `init` before any clear can happen. The observer is assigned through `.also` before it is passed to `observeForever`, so the field is set before the first synchronous delivery happens. That's fine because the lambda doesn't touch the field. Both `lateinit` fields are set in every path through `init`, so `onCleared` won't hit an uninitialized one.

`addEventWithReminder` still casts `context` to `Activity`. So the calendar path still assumes an activity, even though construction no longer does. I'll leave that alone for now, and note that `hasEvent` only needs `context.contentResolver`. Nothing else in this file depends on `LifecycleOwner`, so that import can go.

Tests should pin down a few things. Constructing with a non-lifecycle-owner context must succeed, and the initial empty name must still take the else branch. After `onCleared`, changing the province must not trigger a reload, and flipping permission must not add events. Toggling permission to true, then false, then true again must add the event once. If the calendar already holds a matching event, nothing is written.